The activity base class exposes its screen delegate through `getDelegate()`. That name is ambiguous and probably clashes with the activity framework's own delegate accessor. I want a distinct, self-describing accessor name so that subclasses calling into the screen delegate can't be confused with, or blocked by, the framework method.

Today `SosActivity` returns its `delegate` field from `getDelegate()`. It calls that accessor in three places. On a fresh start, when the saved-state bundle is null, it reports `onSubscriptionPresented(screenId, source)`. In `onPurchase` it routes to `onPurchaseSucceeded` or `onPurchaseMessage` by the boolean flag, then closes. If the base activity class already defines a `getDelegate()` with a different return type, which is likely, this name collides with it. Renaming to `getScreenDelegate()` removes that ambiguity.

I could make the field protected and have subclasses read it directly. I keep the accessor instead, to preserve encapsulation. Every caller has to move with the rename: `VariantInitialOfferActivity`, `VariantFullOfferActivity` and `VariantScrollOfferActivity` call it for `onProductClicked`. Any further subclasses still need a look. While there, `PurchaseAnalytics` uses an unclear `purchase.i()` for the product id, and I'm switching it to `getSku()`.

Tests should pin down three things:
- presentation is reported only when the saved state is null;
- purchases dispatch correctly on the flag, then close;
- product clicks still reach the delegate.